Plug-ins look up their external managers with bare numbers such as getExternalManager(12), which tells a reader nothing and makes it easy to pass the wrong manager by accident. The shipping cost plug-in and its sibling plug-ins should refer to each manager by a readable name.

GMPlugInShippingCost first checks fields 0 to 2 through getUI().checkFields. If that passes, it fetches the payment manager with getExternalManager(12) and casts the result to PaymentManager. Nothing in this file says that 12 means payment. The credit cards plug-in uses the same 12, and GMPlugInActivateSQL uses 13 for the URL manager, so the meaning of each number lives only in people's heads. I'm replacing the literal with a named constant on ExternalManagers, PAYMENT, and doing the same in the sibling plug-ins and in the FetchRequest calls that take the same id. I'm not converting to an enum, because getExternalManager and FetchRequest probably accept a plain int, and that would change far more code.

The constant has to equal exactly 12, or the cast to PaymentManager fails at runtime. That should still be checked where ExternalManagers is defined. Behaviour is meant to stay the same. A test should fetch ExternalManagers.PAYMENT and confirm that it returns a PaymentManager.